In the print screen, saving the picture as a JPG or as a PDF can fail, for example when the target folder cannot be created or written. Today the JPG path still shows the "saved" dialog, and the PDF path still reports success. Instead, a failed save should show a clear "error while saving" message and offer no saved file to open. Users should not be told a file exists when it does not.

In PrintActivity, the JPG save task opens a FileOutputStream, compresses pbmp into it, and catches every exception by printing the stack trace. doInBackground still returns "executed", so onPostExecute always calls showSavedDialog(pdfFile). The PDF task has the same problem. The PDF creator catches its IOException, logs it, and returns normally, so the task thinks it succeeded. It shows "PDF saved successfully!" and calls BitmapHolder.afterPdfSaved. I want both doInBackground methods to return null when they fail. Each onPostExecute will then show R.string.error_while_saving as a toast and skip the success path. For the PDF path, the creator rethrows after logging, and the task's existing catch turns that into null. Using try-with-resources for the JPG stream also closes it when an error happens. While the background printBitmap works on the shared bitmaps, the progress dialog should not be cancellable.

The test needs a failure that is easy to repeat. I can create a plain file where PhotoStorage.imageFolder and PhotoStorage.pdfFolder should be, so those folders cannot be used. Then I click btn_save_image and wait for the progress dialog to close. I check that the latest toast is the error string and that the latest alert dialog is still progressDialog, meaning no saved dialog appeared. Next I click mak_pdf and expect two toasts in total, with the error as the latest one, and no activity started.